The AppModule factory classes depend on the opaque types v2.d and v2.g_2, whose meaning is unclear from their names, so the generated DI code is hard to read and maintain. They should rely on the standard Dagger factory interface and its null-check helper instead.

Right now AppModule_ProvidesCryptoManagerFactory implements d<CryptoManager> and wraps AppModule.providesCryptoManager(context) in g_2.d. By how they are used, d appears to be the factory/provider contract and g_2.d a non-null check on what a @Provides method returns, but the names reveal neither. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'll point the imports at those, implement Factory<CryptoManager>, and call checkNotNullFromProvides. The Provider<Context> field, the per-call Context lookup in get(), and the class comment all stay as they are.

I want the same swap in every AppModule factory: ErrorHandler, ContentResolver, Context, Resources, RegexpValidator, CompositeDisposable and the rest. That way nothing keeps referencing v2. Any other users of v2.d or g_2 still need a look before those types can go. A test should check two things: get() returns the module's instance, and a null from AppModule still fails fast.